The password field class that shows an eye icon to toggle visibility refers to its resources by opaque names: the toggle icon is R.drawable.t, the revealed-state tint is R.color.b, and the three password fields it recognises are R.id.e3, R.id.R2 and R.id.b3. Nobody reading the code can tell which field is which or what the icon is. The resources should carry descriptive names, and this class should use them, so the toggle behaviour stays the same but the code explains itself.

CustomEditText does two things with resources. maskPassword and revealPassword each load the same drawable, R.drawable.t, mutate it and tint it. The masked state uses Color.BLACK and the revealed state uses R.color.b, both with PorterDuff.Mode.MULTIPLY, and the result is set as the right compound drawable. onTouch, on ACTION_UP, checks the view id against R.id.e3, R.id.R2 and R.id.b3. For each one it checks whether the raw x falls within the drawable's width of getRight(), and if so it toggles visibility. The logic is fine. The names are the problem. Judging by how the three fields are used, they are probably the password, new password and confirm password inputs, and the drawable is the toggle icon.

This is part of a wider renaming effort; UiUtils is getting the same treatment for its snackbar colors, dimens, icon and font. So I rename the resources themselves, to ic_password_toggle, osta_password_toggle_tint, password_input, new_password_input and confirm_password_input, and update only the references here. I am deliberately not touching the three identical touch branches. Folding them into one condition, or dropping the id check altogether, is tempting, but dropping the check would change which views respond, and both are beyond a naming pass.

The resource files, and every layout that declares these ids, have to be renamed in the same step, or R won't compile. Any other class still using the old names needs a search too. It's worth confirming that each new id lands on the field I think it belongs to. A test should pin down that tapping the right-hand drawable on each of the three fields still flips the transformation method, and that the revealed state still gets the tint colour.